The product list can bind the wrong item into a row. The item is looked up from the holder's absolute adapter position instead of the position being bound, which may not match. Each row should show, and send clicks for, the item at the position bound.

Right now onBindViewHolder in ProductAdapter ignores its position argument and calls holder.bind(). That bind reads getItem(absoluteAdapterPosition). The position passed to onBindViewHolder is the one RecyclerView is binding at that moment. absoluteAdapterPosition is the holder's own view of its place, and it can probably differ from that position, or be NO_POSITION, while list updates are pending. When it differs, the title, the Glide image and the click lambda captured inside apply all refer to a different ResponseItem than the row being bound.

I'll pass position into bind and call getItem(position), keeping the apply block as it is so the click still captures the bound item. ChileLevelAdapter and LevelAdapter have the same pattern and need the same fix, including LevelAdapter's comment. A test should submit a list, change it while a bind is pending, and check that each row's title and click callback match the item at the position bound.